The NFC reader implementation class does not build. It refers to the reader status type through a dollar-sign name that Java source cannot resolve, and the NFCardReader wrapper calls methods on it under names it does not offer. The class also gives callers no way to supply a key or a server address and port, or to fetch the JSON of the last card read. The goal is a library that compiles and exposes these settings and the last result, so apps can configure the reader and read cards.

NfcCardImpl imports `NFCardReader$READER_STATUS` and uses that name in `markReadStart` and in the two read paths that call `spawnConnectThread` and then `waitForCardJson`. A dollar-sign name is not how Java source refers to a nested type, so this never resolves. The clean fix is to declare READER_STATUS as a real public enum inside NFCardReader, with READ_START as its one constant for now, and refer to it as `NFCardReader.READER_STATUS`. The local `status` variables stay unused; I am only making them compile, not giving them a job.

I am also filling in the state callers probably expect. I am adding a `key` string that defaults to empty and has a setter. I am adding a server address and port, each with a getter and setter. I am adding `getCardInfo`, which returns `jsonResult`, the JSON of the last card read. I prefer plain fields and accessors over pushing these values through the constructor, because the constructor takes only a Handler and a Context and existing callers should keep working. Until someone sets them, the server address is null and the port is 0. `getCardInfo` returns whatever `jsonResult` holds before any read, so the state it starts in still needs a look.

NFCardReader has to change with this. It needs the enum, and its delegations need to call the names the implementation uses: `enableNfcForeground`, `disableNfcForeground`, `isNfcIntent`, `readCardWithIntent`, `readCardWithTag` and `getFilesDirPath`. I should confirm each of these exists with the matching signature. OTGCardReader gets an empty READER_STATUS too, for symmetry. A test should check that the module compiles, that each setter and getter round-trips, and that `getCardInfo` matches the JSON that the read call returned.